The red-packet goods page has no screen-level test that walks its main purchase path. Today nothing checks that a loaded goods detail shows the product name and the "立即兑换" button, that tapping it opens the SKU sheet, or that confirming the sheet starts the red-packet order confirmation screen with the correct quantity and chosen SKU. A break anywhere in that chain would go unnoticed, so one test should pin the whole flow end to end.

The red-screen test class already covers the red packet details screen and the redirect to login. It has a fake backend that replies per path, plus the Screens and Clicks helpers, but nothing covers RedGoodsDetailActivity. That screen fetches "/v1_1_4/redPacket/goods/detail/{id}". It fills in the goods name, labels tv_conversion, opens a bottom sheet when tv_conversion is tapped, and the sheet's confirm button launches RedConfirmOrderActivity. None of that has a test.

I'm writing one Robolectric test. It stubs the detail reply with id 57, defaultSkuId 801, an empty imgJson, an empty detail HTML, and the existing SKU fixture as the only list entry. It starts the activity through RedGoodsDetailActivity.startAction(c, 57, true) so the launch matches the app. Because the load is async, I wait until id_tv_goods_name reads "红包好物". Then I check that tv_conversion says "立即兑换". Next I click it and fetch the sheet from the support fragment manager. The tag "red" and the sheet being a DialogFragment are my reading of the activity, so I still need to confirm both. I click btn_confirm inside the sheet's dialog, so I need DialogFragment imported.

The test should pin three things. The next started activity is RedConfirmOrderActivity. The "buyCount" extra is 1, the default quantity. The "skuAppResListBeanStr" extra contains 801, which shows the default SKU is what gets passed on. Checking only for the id keeps the test robust to how the SKU is serialised. I'm not checking the HTML detail or the images, since the reply leaves them empty.